The signed-in customer's profile, marketing-preference and soft-token enquiry calls have no ready-made header sets, so an update-contact prompt has nothing consistent to send. These calls need the right channel header, and the enquiry also needs the session's bearer token.

HeaderUtils already builds a basic header map with getBasicHeaders and supplies the session's bearer token through getAuthHeader. Nothing yet combines the two for the new customer/profile, customer/preferences and softtoken/enquiry calls that the ApiDelegate is gaining. I could have each caller copy the basic headers and add the channel and token itself. That would spread the "SG_MB_SYVIRO" channel value across several call sites, and they could drift apart. So I'm adding two layered builders instead. getCommonHeaders puts CHANNEL_ID on a fresh basic map. getTokenEnquiryHeaders builds on that and adds AUTH_HEADER from getAuthHeader.

Each call should return a new mutable map, probably as getBasicHeaders already does, so that callers can add entries. I still need to check that. A test should pin down three things: the channel value is present, the enquiry map carries the bearer header while the common map does not, and the basic keys survive in both.